Statistics reporting is being consolidated so that every screen records its events through the single statistics manager, StatManager, instead of the older StatisticsTracker class. The user feed list fragment still goes through StatisticsTracker for the "write a post" button and for the empty-list event. It should report both events the same way the rest of the app does, with unchanged event names and page names.

This fragment imports StatisticsTracker and calls getInstance().recordEvent twice. The first call records "btn_writemoving" before opening TopicPostFragment, with the page name "wdzy_wddt" when checkIsSelf() is true and "grzy_tddt" otherwise. The second call records "list_movingnull" when the empty state appears. Other callers across the project are moving to StatManager.getInstance(). Those include the category rank listeners, the index toolbar, the conversation refresh handler and the army group info fragment. Leaving this class on the old tracker would split reporting across two entry points and keep the old import in use. StatManager exposes recordEvent with the same (event, page) two-string shape, so I only swap the import and the receiver. The arguments and page-name logic stay as they are.

The rename does not apply uniformly everywhere. Some three-argument calls become recordEvent3, and one addClickStat call becomes recordEvent. Both calls here take two arguments, though, so plain recordEvent is right for this class. A check should confirm both events still fire with identical names and page tags for the self and non-self cases.